The kid account rows in parent settings can no longer be fed from the parent settings screen state. That state now describes each kid as a row model with a uuid, a first name, a bundled avatar drawable resource and whether that kid is logged in on this device. The row builder still expects the older account type, with an avatar URL and a "selected" flag. The row builder should render directly from the state's rows. Each row should show the local avatar and the name, mark the logged-in kid, and report the right uuid when tapped.

Today KidAccountsViewCreator takes a List<KidAccount> in updateAccounts. It clears targetLayout and inflates one row per account. Each row is tagged with kidAccount.id() so a click can be mapped back to its account. The avatar is loaded from avatarUrl() through Picasso with a CircleTransformation. The overlay comes from resolveBackground with isSelected(), and the name from firstName(). findSelectedIndex returns the first selected index, or 0 if none is selected. Meanwhile ParentSettingsState.getKidAccounts() now returns List<KidAccountViewModel>, built by ParentSettingsModelMapper.toViewModel. The view creator's input type no longer matches what the view receives.

I could convert KidAccountViewModel back into KidAccount somewhere in the view layer. That would be a pointless translation, though, and the view model carries no URL to hand back. It holds avatarDrawableResId instead. So I'll make updateAccounts, createAccountView and findSelectedIndex accept KidAccountViewModel and read its properties: uuid for the tag, firstname for the text, isLoggedIn for both the overlay and the selected index. For the avatar I'll keep the Picasso pipeline and pass the resource id, since Picasso.load accepts an int resource. That way the circle transformation and the into(imageView) call stay the same. Picasso treats a resource id of 0 as invalid, so the mapper probably has to guarantee a real drawable for every row. That is worth checking.

Semantics shift slightly. "Selected" becomes "logged in on this device", which is what the mapper derives by comparing each uuid with the current kid account's uuid. With no current account, every row has isLoggedIn false and findSelectedIndex still falls back to 0. The tooltip then anchors to the first row, as before. The row tag changes from id() to uuid. Whatever consumes the click string, probably through clickListener, must now expect a uuid. I'll check that the presenter or update logic looks accounts up by uuid. Any other callers of updateAccounts also need to pass the new list.

A test should call updateAccounts with a few rows, one of them logged in. It should then check the following: the child count equals the list size, each row's tag equals its uuid, the name text matches firstname, and the selected index points at the logged-in row or at 0 when none is logged in. It should also check that a second call replaces the rows rather than appending to them.